The packed colour type used across the Compose UI code has an opaque three-letter name, df1. It appears in the delete dialogs, the tag chips, label rendering and the sharing screen, and nobody can tell from a call site what it represents. We want it to carry a descriptive name, PackedColorValue, at every use: static constants, the c helper, constructor calls, casts and comments. Rendering must stay exactly as it is. A readable name makes the dialog and chip colour logic much easier to follow and review. It also makes it less likely that someone passes the wrong colour argument.

In this file the type shows up in a few places. The first is the "Delete All Occurrences" dialog, where `df1.e` goes in as the second colour of the first `DeleteDialogs.CancelLabel` call. The second button takes `df1.i` and `new df1(dangerColour)`. The tag chip code picks `df1.e` as the text colour when a chip is selected. For unselected chips it passes the colour through `df1.c(colour, 0.13F, ...)` before the background is built. `renderLabelText` casts `this.arg2` to `df1`. The explanatory comments also say "df1", so they have to change along with the code or they will point at a name that no longer exists.

The only thing missing is a clear name. The type wraps a long colour value, as `new df1(dangerColour)` around a `long` shows, and its statics work as colour constants. The name PackedColorValue says that directly. I am renaming rather than adding a wrapper or alias. An alias would leave two names for one type. A wrapper would add a layer around a value that is passed as a raw `long` in many places. The member names `e`, `i` and `c` stay as they are for now. Renaming them is a separate decision and would touch far more call sites.

Argument order and values must stay exactly the same. That covers the `0.13F` alpha, the trailing `14` flag, the `25008, 96` and `221622, 64` mask arguments, and the order of `PackedColorValue.i` and `dangerColour` in the second button. One behaviour must be kept: `textColour` is still read before `colour` is replaced, so unselected chips keep the original tag colour for their text. The sibling files need the same rename: SharingScreenBlock, ContentLambda4 and DeleteConfirmContent. So does the declaration of the type itself, and probably some other references I still need to search for. A full build is the real check that nothing still refers to the old name.

Since this is a pure rename, no logic test applies. The build has to compile, and screenshot or UI tests of the delete dialogs and tag chips should render the same as before. Those checks should confirm the colours of the selected and unselected chips and of the filled versus outlined delete buttons.